The Order model keeps the gift-order flag in a field called `enabled`, exposed both through `getEnabled`/`setEnabled` and through `getIsGiftOrder`/`setIsGiftOrder`, which read and write the same field. The generic name hides what the flag means, so callers such as the cart, the payment checks and the analytics use it without saying that it marks a gift order. The model should keep this flag under a name that says it marks a gift order and expose only one accessor pair for it. Every caller should use that pair, and gift, cash-payment and address behaviour must not change.

Today Order has a private Boolean `enabled`. The all-args constructor takes it as a parameter named `enabled`. The copy routine moves it with `setEnabled(getEnabled())`. Two accessor pairs sit on top of it: `getEnabled`/`setEnabled`, and `getIsGiftOrder`/`setIsGiftOrder`, which also read and write `enabled`. So one piece of state has two names. Callers in MenuParentFragment, MainActivity, CashPayment, GlobalSearchFragment, GiftDeliveryDetailsFragment and PaymentAnalyticsEvents all use the `Enabled` pair. Yet what they do with it is gift logic. GiftDeliveryDetailsFragment sets it to true when applying a gift restaurant. CashPayment rejects cash on delivery for these orders. Analytics reports it as "Gift Order".

I will rename the field to `isGiftOrder`, rename the constructor parameter, and point the existing `getIsGiftOrder`/`setIsGiftOrder` at the new field. Then I drop `getEnabled`/`setEnabled` entirely. I could keep them as deprecated aliases, but that would leave the ambiguity in place, and there are few callers, so I update them all: the MenuParentFragment cart and booking checks, the MainActivity routing, the CashPayment loop, the restaurant-selection resets in GlobalSearchFragment, MainActivity and MenuParentFragment, the gift restaurant in GiftDeliveryDetailsFragment, and the analytics property. The copy routine has to use the gift accessors as well, or it will no longer compile.

One risk is serialization. If Order is mapped to JSON or stored through a bean-style mapper, the property name may have been derived from `getEnabled`, and the existing `getIsGiftOrder` probably already produced a second property for the same value. Any persisted or server payload keyed on "enabled" still needs a look before I drop that accessor. Null handling does not change, because callers still treat null as false themselves. The local variable names and comments in the callers still say "enabled". Renaming them would read better, though it is not required for correctness.

Tests should pin down a few things. Setting the gift flag through `setIsGiftOrder` should be returned by `getIsGiftOrder`. The copy should preserve true, false and null. The constructor argument should land in the gift field. CashPayment should still fail validation for a gift order when cash on delivery is disallowed, and treat a null flag as not a gift. Selecting a restaurant through search or the main activity should still reset the flag to false.